JsonResponseCallback parses two answers: the share site's folder answer (kind 0) and the ad answer (kind 1). To parse them it borrows type-token classes whose names imply they belong to AppListFragment and AppListFragment2. A reader cannot tell which answer each token describes, and the borrowing ties this callback to unrelated fragments. The tokens should have names that say what they describe.

Today, case 0 of JsonResponseCallback reads the string into a HashMap through AppListFragment$10$1. It then re-serializes one entry and reads it back as a list of HashMap rows through AppListFragment$10$2. Case 1 follows the same pattern through AppListFragment2$10$1 and AppListFragment2$10$2, producing a Map and a List of maps that become AppListBean objects. The names look like anonymous inner classes of other fragments, so they say nothing about which answer they describe. The token classes are being renamed alongside this, so the references here must follow: FolderAnswerMapType and FolderRowsType for kind 0, AdAnswerMapType and AdRowsType for kind 1. AppListFragment2 gets the same treatment in its own file.

This is only a rename. The generic types carried by each token stay the same. One thing still needs a look: AdRowsType captures List<Map<String, Object>>, while the code casts the result to List<Map<String, String>>. That mismatch was there before the rename and is untouched by it. A test should feed a sample folder answer and a sample ad answer through both cases and check that the same rows and beans come out as before.